The comments adapter in the goods detail screen carries a meaningless numbered name, GoodsDetailActivityInitView2, that says nothing about its role. Give it a name that states it adapts comments, in line with the other detail-screen classes getting descriptive names, so the code is easier to read and find.

This class is a BaseQuickAdapter over Comment items. It takes the GoodsDetailActivity, a layout resource id and an optional list of comments. Its convert fills in the row, for example putting the nickname into R.id.tv, and it imports LookBigImgActivity, probably to open a full-size image. Its name reads like a numbered helper of the activity's view setup, which hides what it does. The spec adapter and the polling runnable have the same naming problem and are being renamed alongside it. I'll call it CommentAdapter. It stays internal and keeps the same constructor and convert body, so nothing changes at runtime.

The rename only compiles if every reference to the old name is updated too. Most likely that is where GoodsDetailActivity constructs the adapter, so I need to search the project for GoodsDetailActivityInitView2. I also need to confirm that no other CommentAdapter is imported into that package, since a clash would break the build. There is no behaviour to test. A successful build, plus the comment list still rendering on the detail screen, is enough.